SnapCancelButton sets its text size with a bare unit code of 0, so readers must know that 0 means pixels. The call should state its unit by name, matching other text-size and dimension calls in the UI code, with no change in behaviour.

The SnapCancelButton constructor calls setTextSize(0, ...) with the value from getResources().getDimension(2131165316). getDimension already returns a pixel value, and unit 0 in setTextSize means pixels, so the size is right today. The problem is only that the intent is hidden behind a magic number. ScButton has the same pattern and carries a comment explaining that 0 is pixels. PullToRefreshFragment passes a bare 1 to applyDimension. I am cleaning these up together.

I will use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead call the one-argument setTextSize, but that reads the value as sp and would scale an already-converted pixel size a second time. So I keep the two-argument form and just name the unit. The constant equals 0, so there is no change in behaviour and nothing new for a test to pin down. At most a check can confirm the rendered text size is unchanged.